The subscription screen no longer builds against the project's current helper code. It still reaches for utilities under their old package locations and old call shapes: configuration, view show/hide, URL opening, toasts, image loading, logging and the view id resource. It needs to use the helpers as they exist now. Behaviour must stay the same: the subscribe label still comes from premium config, the header and background images still load, the terms and privacy links still open, and the success toast still appears before the screen navigates back. Until then the app cannot be built.

Today `SubscriptionFragment` imports `config.AppConfig`, `image.ImageLoader`/`ImageLoader2`, `app.attrs.ViewIds` and a set of `contextutil` extension functions (`hide`, `show`, `openUrl`, `showResToast`). It calls them in extension style, as in `requireContext().showResToast(...)` and `context?.openUrl(...)`. It reads the button label through `AppConfig.premiumInfo()`, builds image requests with `ImageLoader.requestsFor(this)` and logs purchases with `LogTag.info`. None of these match the helpers the rest of the project now uses. `AppConfig` lives in `app.config`, and the context utilities sit under `app.contextutil`, with `hide`/`show` as members of a `ViewUtils` object. The image loaders are under `app.glide`, and view ids are plain `R.id`. So the fragment fails to compile, and the fix is to point it at the current API rather than change its behaviour.

I'm keeping the `ViewIds` name by importing `R.id` under that alias, so every `findViewById(ViewIds.…)` call stays as it is. `hide` and `show` come in as `ViewUtils.hide`/`ViewUtils.show` imports. `openUrl` and `showResToast` are now plain functions that take the context as their first argument, so the calls become `openUrl(requireContext(), …)` and `showResToast(requireContext(), R.string.upgrade_premium_success, 0)`. The config call becomes `AppConfig.getPremiumInfo()`, the image request factory becomes `ImageLoader.with(this)`, and the log call becomes `LogTag.log`. I could instead add thin extension wrappers so the old call style keeps working. But that would leave two ways to call the same helper, and the promotion banner view holder is already moving to the same function-call form. One convention across the codebase is better.

The nullable context case needs care. The privacy link uses `context?.openUrl(...)`, which quietly does nothing when the fragment is detached. With a function that takes a non-null context, I wrap it as `context?.let { openUrl(it, …) }` to keep that no-op. The terms link uses `requireContext()` before and after, so its behaviour when detached is unchanged. The `?.btnLabel?.let` chain on the premium info still skips setting the label when config is missing or has no label. I'm relying on `getPremiumInfo()` keeping the same nullable return as before, which I should confirm in `AppConfig`.

Other code moves along with this. The promotion banner view holder switches to `AppConfig.getInAppModel()`, `openUrl(it, …)` and `isPackageInstalled(itemView.context, …)`. `AppConfig` gains the in-app model reader and an interval getter, backed by a new `InAppModel` data class. I still need to check that `ImageLoader.with` returns the same request type `ImageLoader2.load` expects. I also need to check that `LogTag.log` takes a single string like `info` did.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. The subscribe label shows the configured text when premium info is present and keeps its default otherwise. Tapping terms or privacy fires the tracking event and launches a view intent for the right URL. The success path shows the toast and then navigates up once. Tapping privacy while the fragment is detached must not crash.